When the validator is given a file that does not exist, it prints an error but produces no final report. When the XML is malformed and a SAX exception is thrown, validation quietly counts as successful. Both cases should be reported as failed validation, so callers and users get a correct outcome.

Right now the FileNotFoundException handler in PreveriPoShemiSPP prints "NAPAKA: Podana je neobstojeca datoteka kot parameter!" and does nothing more. statusPretvorbe keeps whatever value it had, and koncnoPorocilo is never called, so no summary is emitted. Further down, the catch for org.xml.sax.SAXException is empty, with only a comment saying SAX errors are not handled here. Any parse failure that reaches that point leaves the status untouched, which probably means the run ends up marked as a success.

For the missing file, I set statusPretvorbe to false and then call koncnoPorocilo, so the report is written the same way it is on other paths. For the SAX case I also set the flag to false through the cast to PreveriPoShemiSPP. I keep it from logging anything more, because the errors are probably already reported through the error handler, and logging them again would duplicate output. I still need to check whether the IOException branch should behave the same way. Tests should cover a nonexistent input path and a malformed XML file, and both should end with a failed status in the final report.